The method that builds a GlFilter for each FRIS_FilterType is hard to read. Almost every case stores shader strings in throwaway locals (wave, wave2, frag3, vert5 and so on) before passing them on, and the names often don't match the content. The pixelation shader is also stored under the meaningless name filter_1, which hides that PIXEL uses it. I want the code tidied so each case reads as one clear construction and the shader's name says what it is. Every filter must produce exactly the same shaders as today.

Right now each parameterised case in the switch, from MAGIC_WAVE through BOX, reads a template from FRIS_FILTERS or FRIS_FiltresVertex and puts the placeholder-substituted result in a local before calling new GlFilter. The fixed two-shader cases (FROSTED, BEVELED, THERMAL, HIGH_SPEED, RED) copy two constants into vertN and fragN locals and pass those. The locals add nothing, and some mislead. In SHADO_TV, frag3 holds the "_ver" string and vert holds the "_frag" string. In BOX, frag5 is Box_ver and vert5 is Box_frag. Someone reading the names gets the wrong idea about which shader goes in which argument slot, and the comment above SHADO_TV exists only to warn about that confusion. PIXEL returns FRIS_FILTERS.filter_1, a name that doesn't say what the shader does, even though its doc comment already calls it the pixelation shader.

I'll inline every local, so each case becomes a single return that builds the GlFilter straight from the constant expressions. That removes the misleading names instead of swapping in new ones. Renaming the locals consistently is the other option, but it keeps twenty-odd lines that only restate the constant names. With the locals gone, the SHADO_TV comment about local names no longer applies, so I'll drop it. I'll keep the comments about replace versus replaceAll and about the comma split in NAGATIVE, because they describe behaviour that still holds. For the pixel shader I'll rename the field to Pixel, matching the PascalCase names of its neighbours such as Line and HeartBeat, and point PIXEL at it.

Since this is meant to change no behaviour, the details must carry over exactly. Each case has to keep its own choice between String.replace and replaceAll. MAGIC_WAVE through SPYGLASS, apart from NAGATIVE, and SHADO_TV use replace. NAGATIVE, ASCIART and BOX use replaceAll. In NAGATIVE, BEETONZ_1 still has to be replaced before BEETONZ_2, so the chained calls stay in that order on FRIS_FILTERS.Negative. The split into parts stays a separate statement before the return, so the parts[1] access is untouched. Argument order to GlFilter must not move. SHADO_TV still passes the substituted Shado_Tv_ver first and Shado_Tv_frag second. ASCIART and BOX pass the "_ver" constant first and the substituted "_frag" second. The fixed cases pass "_ver" then "_frag". Inlining keeps Java's left-to-right argument evaluation, and these are pure string operations, so nothing else about evaluation changes.

The rename of filter_1 is the one part that reaches past this file. It's a public static field, so I need to search the whole project for other uses of FRIS_FILTERS.filter_1 and update them, or the build breaks. I also need to check that nothing else already uses the name Pixel in that class. The same kind of inlining applies in FRIS_FilterAdapter, where a local s holds the enum name() before setText. I'll fold that into the call too. The displayed text is still the constant's name as written.

Edge cases are limited to what already exists. A value without a comma in NAGATIVE, or "$" and "\" characters in values passed through replaceAll, behave exactly as before. Fixing those is a separate question from this cleanup, and the kept comments still flag them.

A test should check, for every FRIS_FilterType with and without a value, that the shaders produced are the same before and after. It should especially cover SHADO_TV, ASCIART and BOX argument order and the BEETONZ_1/BEETONZ_2 substitution in NAGATIVE. It should also confirm that PIXEL still yields the pixelation shader now reached through Pixel. If GlFilter doesn't expose its sources, rendering each filter in the list and checking the output probably serves.